AiAccessHelper still reaches ThreadManager's request pool and main handler through Kotlin property syntax. This no longer matches how ThreadManager exposes them, so the file does not compile. The AI entrance caching and menu refresh should keep working unchanged with the accessor style used across the project.

Today AiAccessHelper uses ThreadManager.requestPool in two places to run recordEntranceState off the main thread. One is when the cached AI entrance string is empty and the call is async. The other is when it checks the entrance before touching the menu. After a successful check it uses ThreadManager.mainHandler to post the menu rebuild: it removes menu_ai_image and re-adds it at getAiEntrancePos, with a special case for SeparateImmersionMenu. Other callers, such as TemplatePickerBottomBarManager and the new Java classes, call ThreadManager.getMainHandler() and getMiscPool() explicitly. So this file should call getRequestPool() and getMainHandler() too, and not keep property access that probably no longer resolves.

The behaviour must stay exactly the same. The background execution and the main-thread post keep the same bodies and conditions. A test should confirm that an empty cache with isAsync set still schedules recordEntranceState. It should also confirm that a successful check re-adds the menu item on the main thread. Other Kotlin callers still using property syntax need a look.